The Youma screen no longer builds against the updated PeriodBaseActivity and title-bar API. The base activity now owns title-bar setup, the left-button listener takes a single argument, and the WebViewEvent handler no longer overrides anything. The screen should compile again and keep its title, back and detail buttons.

Right now YoumaActivity has its own private initTitleBar. It sets the youma title, calls setLeftButtonListener with a BackClickListener plus a trailing null, and wires the detail right button. PeriodBaseActivity probably now declares a protected initTitleBar, so a private method with the same name clashes. The two-argument setLeftButtonListener also seems to be gone, because the sibling activities are moving to the single-argument form. So I make initTitleBar a protected override and call super first, so the base default setup still runs before the Youma-specific title and buttons. I drop the null second argument. I prefer this to renaming the method, which is what the AccountBaseActivity screens do, because this one extends PeriodBaseActivity, as FuliActivity does.

onEventMainThread(WebViewEvent) still carries @Override, but apparently nothing in the hierarchy declares it any more, so the annotation has to go. The EventBus-style method name stays, so delivery presumably still works, though that is worth a check. A test should confirm the title, the back action and the right detail button, and that events with type 1 are still handled.